The EMV transaction controller identifies card type and transaction category by comparing against bare numbers such as 0, 1, 2 and 3, with a comment explaining what they mean. This is hard to read and can silently drift from the transaction class's own definitions. The checks should use the transaction class's named values.

Right now the controller asks pboc.getCardType() == 0 to choose between the "请勿拔卡" and "请勿移卡" prompts. isPurchesType, isECLoadType and isQueryType compare getTransCategory() against 1, 2 and 3. The only thing tying those numbers to their meaning is a comment. If PBOCTransaction ever renumbers its categories or card types, this controller keeps compiling and quietly picks the wrong prompt or the wrong branch.

I'll refer to named constants on PBOCTransaction (CARD_INSERT, CATEGORY_PURCHASE, CATEGORY_EC_LOAD, CATEGORY_QUERY) so there is one source of truth. The values must match the old literals exactly so behaviour stays the same. That means the constants have to be declared in PBOCTransaction, and wherever that class sets the card type or category it should probably use them too. I should also search other controllers for the same literals. A test should check that an inserted card still gets the do-not-remove prompt and that categories 1, 2 and 3 still map to the same predicates.